Inviting a third-party account can crash when the invite text is too long. The trimmed invite can also still exceed the 140-character limit. Long invites should be cut down without crashing, so the posted message fits the intended length.

The invite message is "@" plus the account name, a space, the typed content, a space and the p_talnerex_wh string. When that is over 140 characters, shortage is computed as the overflow plus 3, to leave room for "...". The content is then cut to its length minus shortage. If the name and suffix already take up most of the budget, shortage can be larger than the content length. The substring end then goes negative and throws. A second problem is that the message is rebuilt with two spaces on each side of the content, not one. So the trimmed result is two characters longer than the shortage calculation assumed, and it lands over 140.

I clamp the end index with Math.max(0, …). In the extreme case the content becomes empty instead of crashing. I also use single spaces in the rebuild so it matches the first composition. Tests should check three cases. First, overlong content yields exactly 140 characters ending in "..." before the suffix. Second, very short content with a long name does not throw. Third, in that second case the message can still be over 140, and that needs a separate look.